The Robolectric harness reads a text file in UTF-8 in three places: the start driver, the runtime test fixture and the device helper. Each has its own copy with its own error handling. I want one shared routine for reading a file's text, so behaviour stays consistent and the duplication goes away.

Today `Start` has a private static `read` that declares `IOException` and is used when loading the `directive` property, and for the `directive` and `service` commands. `RuntimeFixture.example` builds a path from "examples" and the name, then wraps `IOException` in an `IllegalStateException`. `Device` already has a private `read` with the same body, one that catches `IOException` itself. The simplest fix is to make `Device.read` public, give it a short doc comment, and call it from the other two places. Device already owns this helper, and the harness already depends on it for `directiveIntent`.

Two points need care. First, `example` will pass "examples/" + name + ".json" as a single string instead of separate path segments. `Paths.get` should resolve this to the same file. Second, the exception a failed read raises now depends on `Device`'s catch block. I should check whether it matches the `IllegalStateException` that `example` used to throw. In `Start`, the `Files`, `Paths`, `StandardCharsets` and perhaps `IOException` imports may become unused and should be checked. A test should confirm that `example` still returns the file's exact text and that a missing file still fails loudly.